The button labelled button7mercatorslip2311 on the folding-deck cadet main screen opens the wrong game screen. It should open the game activity that belongs to this folding-cell layout, so players reach the intended game and their progress is still saved when they tap it.

Right now the click listener on button7mercatorslip2311 builds an Intent from MainActivitysimplefoldingdeckcadet to GameActivity, starts it, and then calls save3(). The screen is meant to lead into the game activity that goes with the folding-cell layout, which is the class named gameacti, so I point the Intent at that class instead. I keep the save3() call after startActivity exactly as it is. I am also bringing in the FoldingCell import from the ramotion library, because this screen needs that widget.

The gameacti class has to exist and be declared in the manifest, and the foldingcell dependency has to be added to the build. Both of those live in other files and I still need to check them. GameActivity may still be launched from elsewhere, so I am not removing it. A simple instrumented test should click the button and check that the started Intent's component is gameacti.